Opening the org chart for a person who has nobody reporting to them never settles: the chart never reaches its empty state and just sits there. A person with no reports should get the chart's usual "Nothing here yet" empty state, so users can tell the list is simply empty.

In the feed repository, emitActivities only calls onSuccess when the response has a non-null, non-empty item list. With a null or empty list nothing is emitted, so the Single never completes. The doc comment even states this. For an org chart with no reports, the first page is already empty. The paging list therefore never learns that loading finished and never shows its empty state. The same gap probably leaves the last page of a longer list hanging too. The fix belongs at the source: emit an empty ArrayList of ProfileItem in the else branch and update the comment to match. Patching only the org chart screen would leave every other caller of emitActivities with the same hang.

For the test, I extend ProfileOrgChartTest. After the existing tap-through to a report's profile, I open sc://org_chart/ for that report through DeeplinkHandler and follow the started intent. I then wait for "Nothing here yet" among the visible texts. The report was signed up with no one under them, so this pins down that an empty first page completes and renders the empty state.